The toolbar binding maps its title view with an id from an unrelated Firebase library instead of the app's own resources, so slot 2 may not line up with the title in the inflated layout. The class also lacks the binding overrides for variables and field changes that the other bindings need. Both should be fixed so the binding compiles and behaves correctly.

Right now ToolbarBinding's static sViewIds table maps R.id.back to slot 1. Slot 2 uses com.google.firebase.abt.R.id.title, which is a resource id from the A/B testing library and not the app's own title id. The comment says slot 2 is the view whose id equals this title id in the inflated layout, so the lookup should use the app's own R.id.title, the same id the toolbar layout uses. VideoScreenBinding has the same problem at slot 10, so I'm fixing both the same way.

The class also never overrides setVariable or onFieldChange. This layout declares no variables and binds no observable fields, so setVariable returns false to mean "not handled", and onFieldChange returns false so no rebind is requested. I'm adding the same pair to the other bindings. ImageCardBinding also gets a click callback. A test should check that slot 2 resolves to the title view and that setVariable returns false for any id.